The function dialog's view binding looks up its views by bare integer ids. There are five image fields (imageClose, imageTips, imageHome, imageShare, imgFeedback) plus a close area that has no field. Those numbers are only valid for one particular build of the resources. Any new layout, string or drawable can shift them, and the dialog then grabs the wrong view, fails the type cast, or crashes on a missing id. I want the binding to refer to views by their resource names, so that it survives resource changes and stays in step with the dialog's own annotations and click handling.

The binding class wires up the dialog's views with Utils.findRequiredView and Utils.castView. Each call passes a literal such as 2131297942 or 2131298042. It assigns each result to the matching field on FunctionDialog, keeps the view in a field such as viewImageClose so unbind can detach the listener, and installs a DebouncingOnClickListener that forwards to target.onClick. A sixth lookup, currently 2131301750, is bound only for its click. No field on the dialog holds it, and onClick treats it exactly like the close button.

The problem is the literals. Resource ids are assigned at build time and are not stable across resource edits. Nothing ties 2131297942 to the name imageClose except that they happened to match once. When the resource table shifts, findRequiredView throws for an id missing from the inflated layout, or finds an unrelated view. castView then fails on the class check, or the view is wrongly accepted if it happens to be an ImageView or RatioImageView. The dialog's @BindView annotations and the cases in its onClick switch carry the same literals, so all three places drift together and none of them catches the error.

The fix I prefer is to reference R.id entries by name: R.id.imageClose, R.id.image_tips, R.id.imageHome, R.id.imageShare, R.id.imgFeedback and R.id.function_click1. That means importing com.prilenor.shopvideolive.R. The alternative the code hints at, refreshing the numbers to match the current build, just resets the same trap. A lookup by string name at runtime would be slower and would lose compile-time checking. With named references, a renamed or deleted id becomes a compile error instead of a runtime surprise. I take the names exactly as the layout declares them, including image_tips, even though its snake case differs from the other image fields' ids.

The same switch has to happen in FunctionDialog itself so that its annotations, switch cases and this binder agree. That covers the @BindView values, the switch in onClick, the layout passed to inflate (R.layout.dialog_function), and the color and dimension lookups for the badge. Other binding classes across the project use the same literal style and probably need the same treatment, each importing its own module's R. One edge case needs a check: switch cases on R.id values only compile when those fields are constant, which holds in an application module but not in a library module. I need to confirm that com.prilenor.shopvideolive is where this dialog's resources resolve as constants. If it is not, the dialog's switch has to become an if-chain.

The debug description strings such as "field 'imageClose' and method 'onClick'" stay as they are, since they describe the field, not the id. The viewXxx fields and the unbind logic are untouched.

A test should inflate the dialog and check that each of the five fields is non-null and of the declared type: ImageView for imageClose and RatioImageView for the others. It should then click each view and check the result. The close button and the close area should both hide the panel. Home and share should hide the panel and start their action. The tips view should leave the panel visible when the login checker reports the user is not logged in. Ideally the test also runs after adding an unrelated resource, to show the binding no longer depends on id positions.